Several test names in the remote account tests start with ordering labels such as "A1" to "A4". The catalog tests do the same with bare numbers. These prefixes suggest the tests run in order or depend on each other, which they probably don't. They also clutter test reports. The names should describe only the behaviour under test, so reports read cleanly.

In RemoteAccountRepositoryTest the backtick-quoted names carry an "A1" through "A4" prefix before the behaviour description, for example "A1 register, log out, refused password, log in again". Each test I can see opens its own Install() inside a use block and registers a fresh account, so the prefixes probably say nothing about real ordering. JUnit does not promise to run methods in declaration order anyway. The prefix reads like a sequence number, though, and could lead someone to write a test that quietly depends on an earlier one. The simplest fix is to drop the prefix and keep the descriptive sentence as it is. Renumbering or adding an explicit order annotation would only lock in a dependency I don't want.

Bodies, assertions and setup stay the same; only the names change. CatalogRepositoryTest uses the same numeric style ("1 search series…" and so on), so I'll strip those too for consistency. I should still look for anything else that refers to these tests by their old names, such as CI filters or docs. No new test is needed. The existing tests should pass unchanged under the new names, which shows the rename changed no behaviour.